The subscriber screen's UI-update helpers have names that say nothing about what they do: hacerTrabajoDuro_1/hacerTrabajoDuro_2 and the Runnables updateRunnable_1/updateRunnable_2. To tell which one shows an incoming reading and which one refreshes the connection-status label, you have to open each Runnable and read its body. That slows down anyone following how the worker thread updates the screen. The names should describe their purpose and match the publisher screen, which gets the same treatment. Behaviour must not change: the same updates are posted to the same Handler at the same points.

Right now this activity has two private helpers. Each one only calls myHandler.post with a Runnable. hacerTrabajoDuro_1 posts updateRunnable_1, which sets the gauge units from AlmacenDatosRAM.unidad and updates the view and table for a received reading. It is called from leer when tiempo differs from tiempo_anterior and n_dato_recibido is zero or more. hacerTrabajoDuro_2 posts updateRunnable_2, which reads AlmacenDatosPrincipalRAM.conectado_PubSub into the status text. It is called at setup after text_aviso is styled, after empezarComunicacionConBroker when the button flips to START, and on every pass of the run loop after the sleep. Nothing in the names shows any of this.

I'll rename within the file only. The helpers become mostrarDatoRecibido and mostrarEstadoConexion, and the Runnables become tareaMostrarDato and tareaMostrarConexion. The publisher activity is renamed the same way, except its data helper is mostrarDatoEnviado, since there the value is sent rather than received. Keeping the shared names identical across both screens makes them easy to compare. I'm keeping the helper-plus-final-Runnable structure instead of folding each post into a lambda at every call site. That would be a structural change for no gain, and the existing javadoc about leer running on the worker thread still holds.

Everything here is private or package-level in this activity, so all uses should be in this file. I'll still search the project for the old names, since the Runnables aren't private and something else could reference them. Comments mentioning updateRunnable_1 also need updating; the publisher has one about the graph domain. No behaviour changes, so there is no new logic to test. A quick manual check is enough: connect, confirm the status label appears at startup and after START, and confirm readings still reach the gauge and table.